The special-topic product screen misbehaves when the network misbehaves. A pull-to-refresh empties the product list but the grid keeps showing the old rows if the reply fails or comes back empty. A failed request shows the user nothing. A failed load-more seems to skip a page for good. A reply that arrives after the screen is closed still runs. Refresh should clear the grid at once, failures should show a short message, and a failed load-more page should be retried on the next one. A closed screen should ignore late replies.

Today the refresh listener clears `productDetails`, resets `page` to 0 and calls `findByTopicId`. Its comment says the adapter is only notified when a non-empty page comes back. So after an error or an empty reply, `specialAdapter` still holds positions for rows the list no longer has, and the grid shows stale data. The request's `onError` is empty, so the user gets no sign that anything failed. The subscription from `CommonServer.Factory.create().findByTopicId(...)` is not kept, so nothing stops `onNext` from touching views after the activity is gone.

For refresh, the simplest fix is to call `specialAdapter.notifyDataSetChanged()` right after `productDetails.clear()`. The grid then drops the old rows before the request leaves, whatever the reply turns out to be. I don't want to hold the clear back until success. That would mean tracking "refresh pending" state, and the refresh comment already accepts that the spinner closes on a timer rather than on data.

For errors, `onError` should show a Toast with "网络异常，请稍后再试", the same text the product-details screen is getting. The load-more path probably increments `page` before calling `findByTopicId`. If so, a failure leaves `page` one ahead, and the next load-more asks for the page after the missing one. Decrementing `page` when it is above 0 makes the next load-more ask for the failed page again. The guard keeps a failed first load, or a failed refresh, at page 0 instead of going negative. I need to confirm in the load-more listener that it really increments before requesting, because otherwise the decrement would cause a repeat.

For lifetime, I store the returned `Subscription` in a field and unsubscribe in a new `onDestroy` override after `super.onDestroy()`, with a null check for the case where no request ever started. This follows what I'm doing in ProductDetailsActivity and HomeChildFragment. The field only keeps the most recent request, so only that one is cancelled. The footer comment also needs updating. `Footer` is still null when the adapter is built, and the adapter should count no footer slot in that case. I still need to check SpecialAdapter to make sure it really does.

A test should check these cases. After a refresh whose request fails, the adapter reports zero items. A failed load-more followed by another load-more requests the same page number. A failure at page 0 leaves `page` at 0 and shows the toast. Destroying the activity before the reply arrives means `onNext` never runs.